The history list's item click handler stores the entry's type code in a local variable called `parent`. That name misreads: inside an `onItemClick` callback, "parent" usually means the AdapterView, so the branch that chooses which detail screen to open is harder to follow than it needs to be. The variable should be named for what it holds, and click behavior for every type code should stay exactly the same.

In the `onItemClick` callback, the code reads `list.get(position).type` into a String named `parent`. It then compares that String against "1001", "1002", "1003" and "1000" to open VideoVarietyFinalActivity, VideoTVFinalActivity, VideoMovieFinalActivity or LiveFinalActivity. The comment above says only 1001 and 1003 also pass seriesflag, and other codes do nothing. The name `parent` misleads because the callback's first parameter is conventionally an AdapterView called parent. Its exact name in this signature still needs a look, since a real clash would matter. Someone scanning the branches could easily think the comparisons run against the view. I'm renaming the local to `type`, matching the field it comes from, and updating each of the four `equals` calls.

I'm not reworking the chain into a switch or a lookup table. That would be a larger change than the naming problem calls for. It would also risk changing how the intents are built, and the extras differ per branch. The log call already reads `list.get(position).type` directly, so it stays as it is. The rename is local to this anonymous listener, so nothing else in the project has to change. A test is hardly needed, but one could check that clicking an entry of each of the four codes still starts the matching activity, and that any other code starts nothing.